Profile state is scattered today. DomikState keeps the current profile name and a counter in its own preferences file. MessengerEnvironmentHolder keeps the chosen environment in another file. Regenerated profiles get sequential names like "profile_1", and nothing remembers which profiles were replaced. That makes it hard to find and clean up their storage later.

Profile state should live in one shared preferences store that both classes use. A regenerated profile should get a unique id. The ids of the profiles it replaced should be kept.

Right now DomikState opens its own SharedPreferences, "messenger_profiles". It reads KEY_CURRENT, falling back to "default", and on REGENERATE it bumps KEY_LAST_NUMBER to build "profile_N". MessengerEnvironmentHolder separately stores the environment name in "messenger_environment". Nothing keeps track of which profile a regeneration leaves behind. Two classes also write overlapping profile state to two different files. The counter-based name is only unique within one preferences file, so a reset of that file could reuse a name whose storage still exists.

I'll route both classes through one injected ProfilePreferences. It exposes defaultProfileId, prevProfileIds and environment, and the DI graph passes the same instance to both. MessengerEnvironmentHolder then reads profilePreferences.environment and otherwise falls back to the host resolver as before. In DomikState, USE_DEFAULT_OR_INITIAL keeps returning the stored id or INITIAL_PROFILE. REGENERATE first appends the outgoing id to prevProfileIds, using "default" when none was stored. It then calls workspaceInitializer.onNewProfile() and picks UUID.randomUUID() as the new id. A random id avoids needing a persistent counter at all. Either way, the chosen id is written back as the default.

I'm not migrating the old "messenger_profiles" values here. That probably deserves a separate look, since existing installs with a stored "profile_N" would otherwise fall back to "default". The generated Dagger component needs a ProfilePreferences provider, and the environment holder and DomikState get it injected. Tests should check three things after a sign-in regeneration. The profile name equals ProfilePreferences(app).defaultProfileId. prevProfileIds is exactly {"default"}. For a plain regeneration, the new name is not "default".